The activity feed state can't represent a load that succeeds with nothing to show. Right now a feed request that yields no event list, or a listing lookup that finds no listing, has to be forced into a non-null type. The state should allow a successful-but-empty result, so screens can handle the no-data case explicitly.

ChassisActivityFeedState currently types notificationEvents as Async<List<ActivityFeedEvent>> and listingData as Async<Listing>. That means a Success must always carry a value. Nullable results coming out of the repository or model layer have to be coerced or asserted before they reach state. I want Success(null) to be expressible, so I'm widening both payloads to nullable. This matches how the job profile state is being loosened, for example profileAsync becoming Async<JobProfile?>. I'm keeping Async.Uninitialized as the default and leaving the other fields unchanged.

The cost falls on consumers. Anything that calls invoke() or reads the Success value of these two fields now gets a nullable result. Callers probably need ?: emptyList() or a null branch for the listing. The code in ActivityFeedViewModel that filters the newly loaded events and passes the currently held events to logEvents needs checking against the new types. Tests should pin down that a Success with a null event list or a null listing renders as empty and does not crash.